Several list click and swipe listeners still cast each entry from their activity's item list back to a HashMap or Map, and some suppress unchecked or rawtypes warnings to do it. The item lists are meant to be typed. The listeners should read entries through that type directly, so the casts, the suppressions and any imports used only for them can go.

In MessageRemoveListener, onItemRemoved reads the entry at pos - 1 from activity.items, casts it to HashMap<String, Object>, and relies on @SuppressWarnings("unchecked") to keep the compiler quiet. It then takes "MessageID" from that entry and stores it in activity.messageID. The cast only made sense while the items list was declared without a usable element type. I expect the list is now typed with map elements, so the element comes back as the right type. I should confirm that declaration before I drop the cast and the annotation. If the cast stays, it hides a mismatch the compiler would otherwise report.

The same cleanup applies to SearchItemClickListener, HomeEntItemClickListener (which reads gridItems), MoreItemClickListener and MessageItemClickListener. Where a HashMap import was used only for the cast, it can go too. None of this changes behaviour. The pos - 1 offset for the header stays, and so do the key lookups. That makes a compile without unchecked warnings the main check. A simple test that swiping an unread message sets messageID to its MessageID would also help.